The ejb-name child of a service implementation bean in the JEUS deployment descriptor is not handled. When a descriptor binds an endpoint to an EJB instead of a servlet, marshalling writes an element with an empty local name. The plain-text writer also emits a nameless element. The unmarshaller never matches an incoming ejb-name element, so EJB-backed web service endpoints cannot be read or written faithfully. The EJB name should be written as the jeus-namespace ejb-name element, read back from that element, and tracked under a proper property key, the same way servlet-name already works.

In ServiceImplBeanTypeImpl the EjbName property is wired everywhere with an empty string where a name belongs. When _ServletName is null and _EjbName is set, the serializer calls context.startElement with the jeus namespace and "". It passes "" as the field name to context.text. The indented writer calls writeElement with "". The static _elementIdMap registers id "35" under "". The unmarshaller has two checks, "" == ___local, one when entering state 13 and one in case 14 before popping attributes and going to state 3. A parser never reports a real element with an empty local name, so an ejb-name element in an input document never reaches those branches. On output we produce broken XML.

The fix is to put the real names back, following the convention of the neighbouring entries. The XML local name is "ejb-name", like "servlet-name" in writeElement. The property key is "EjbName", like "ServletName" and "EndpointImplementationClass" in _elementIdMap. The same key goes to context.text. I keep the identity comparisons (==) and do not switch to equals, because the sibling checks in this state machine use == on interned names. Using a literal "ejb-name" keeps it consistent with them.

The same kind of empty-name gap shows up in other binding classes: wsdl-url in HttpPublishTypeImpl, j2ee-type in MbeanTypeImpl, icon-ext in DirIndexTypeImpl and is-pre-conn in ClusterDsTypeImpl. Those get matching fixes. Here, a test should round-trip a service-impl-bean that has only an ejb-name. It should assert that the output contains the ejb-name element in the jeus namespace and that unmarshalling restores the value. It should also check that an endpoint with only servlet-name is unchanged, since the EJB branch runs only when _ServletName is null.